There is no test today for booking a viewing from a deal's own steps. In that flow a new user pays for the number of a house that 李新客 published. The user then books the viewing through 立即预约 on the deal's steps screen. The landlord accepts it from the 消息 to-do and rates the visitor 满意 under 预约客户.

After this, the deal's 看房 step should read 已完成, and the 已看房 count under 交易进度 should be 1. Without a test, a break anywhere in this chain between buyer, landlord and deal progress would go unnoticed. I want the whole chain covered end to end.

The only published-house setup in this class is inline in aViewingOfAHouseAUserPublishedReachesThem. It copies the A1004 seed out of the store, gives it the code S9001 and the name 桃园新院, and hands it to TestBackend.published for U0002. The new scenario needs the same thing with a different seed, code and name. It also needs control over whether the landlord's number is charged for, which is the isPaySource field. So I'll move that setup into one private helper that takes the seed, code, name and isPaySource, and both tests will call it.

One catch is that the helper always writes isPaySource. The existing test then overwrites the seed's value with an empty string where it used to keep whatever A1004 carried. I need to check that the booking-form path it drives doesn't depend on that field. If it does, that test should pass the seed's own value.

The new test publishes A1005 as S9002, 杏花沟新院, with isPaySource "否". It logs in as 13500135000 and opens the house. It presses btn_schedule and confirms with my_yes in the latest dialog. Then it marks the order paid through TestBackend.reportPaid, finding the order code by sourceCode S9002. That lookup only works if no other order in the store carries that code, which is why the code is fresh rather than S9001. From 我的 it opens the deal's steps and presses contenttype_bt. On the time screen that follows, it needs a date that is surely in the future.

LeaseJobTest already has pickDate, which turns the year wheel on by a given number of years and keeps the choice. One year on is enough. Rather than copy the wheel-finding logic into this class, I'll drop pickDate's private modifier so it is package-visible and call it from here. Then subscribe_tv submits the booking.

Next the test logs in as the landlord, 13900139000. It finds the 王求租预约 row under 消息 and presses item_message_backlog_two_button, which I take to be the accept button, then idles. It goes through rl_yykh to the visitor list and calls evaluateVisitor with index 0, which I expect is 满意; that needs a check against the helper.

Finally the test logs back in as the buyer and reopens the steps. What it should pin down is the visible outcome, not the backend state. The parent of lookhouse_tv should read exactly "看房\n已完成\n". After clicking rl_jyjd, number_two_tv should read "1".

The test runs in NATIVE graphics mode at w360dp-h640dp like its neighbour, so rows and dialogs lay out the same way. If it fails, the assertions do not tell me which link broke: the booking, the landlord's acceptance, the rating, or the deal progress count.